Several test classes carry their own copies of the same small helpers. One reads the main menu's entries from the canvas's menu list into a string array, in SaveTest and inline in MainMenuTest. The other walks a sequence of keys, in GuardsTest and PlayTest. These copies can drift apart and clutter the tests. The tests should share one version of each helper, with unchanged behaviour and assertions.

SaveTest has a static menu() helper that takes canvas.menuList, copies each getString(i) into an array of list.size() entries, and is used to check the entry order after a restart and that "Continue" is first. MainMenuTest does the same loop inline, and GuardsTest and PlayTest each define an identical walk(int...) that calls Emulator.step per key. The shared Emulator class already owns the canvas and the stepping helpers, so I'm moving menu() and walk() there as static helpers. Callers then say Emulator.menu() and Emulator.walk(...). I prefer this to a shared base test class because the tests already call Emulator for everything else. It also avoids touching their setup.

Emulator's version has to read its own canvas field rather than the test's local one. SaveTest reassigns its canvas from Emulator.restart(), so I need to check that restart also updates Emulator's canvas. Otherwise menu() would read a stale list. Once the loop is gone from SaveTest, its List import is unused and goes. The existing assertions need no change and keep pinning the menu order and the walking results.